The callback that MapListScreen uses to hand a chosen heart-rate device and its info back to its owner is named as if it restores saved state. It really reports a device selection, and the misleading name makes the flow between the picker and RecordScreen hard to follow. The interface and its method should be named for what they do.

Today MapListScreen keeps an owner typed as StateStore. When the user picks an entry, launchMap calls owner.restoreState(current, item) and then closes the form if it exists. RecordScreen implements StateStore, and its restoreState connects the device and then acts on the info when it is non-null. Nothing in that path restores state. The screen is simply telling its owner which device was chosen. So I'm renaming the interface to DeviceSelectListener and the method to onDeviceSelected, which matches the listener style the code already uses, such as HeartRateListener and ItemStateListener. I'm not adding a new interface next to the old one, because that would leave two names for a single contract.

This is a pure rename and behaviour stays the same. The start(...) parameter, the owner field, the import, and RecordScreen's implements clause and @Override method all have to change together. The interface file also needs renaming, and any other implementers or callers of StateStore probably need a look. The compiler will catch anything I miss. A test should check that choosing an item calls onDeviceSelected with the current service and the chosen item before the form closes.